On an index's stock quote screen, tapping the Change rate header should sort the constituent list by gain: highest first on the first tap, lowest first on the next. The related header taps on that fragment (price sort, diagnosis, the login-gated entries) should keep working too, and the sort needs to be covered by the index test. The article screen's share popup also needs coverage: its Close button should dismiss it, and reopening the popup should still share the article.

In StockQuoteFragment, onClick switches on v?.id and compares it against R.id.M2, R.id.iq, R.id.V8, R.id.Eq and R.id.ho. I expect the sideBar branch to flip its tag and reload sorted by gain, and the topBar branch to do the same for price. Those id names are unclear to me, though, and I can't be sure they match the views bindView actually wires up. If they don't, a tap lands in none of the branches and nothing happens. I'll switch the dispatch to compare v against the bound views themselves: bindView.sideBar, topBar, linearContainer, linearLayout and linearLayout2. That ties each branch to the view that has the listener, instead of relying on a resource id that may not match.

The test should check what the user sees, not the tag value. I'll get the StockQuoteFragment from the index activity's supportFragmentManager and read the R.id.bq text of each child of packageTypeRecycler. I'll strip the trailing '%' and parse the number. mapNotNull drops the load-more footer, which has no bq view. loadPage is asynchronous, so I'll poll with App.until. The condition is at least two rows and the order equal to sortedDescending after the first tap, then sorted after the second. Requiring more than one row keeps an empty or one-row list from passing by accident.

For the article's share popup, I'll open it from leftIcon and tap R.id.t1, its Close. Then I'll wait until share_wechat can no longer be found. Reopening it and tapping share_wechat must still start an ACTION_SEND intent. I'll update the J22 doc comment to describe this.